The start screen test leaves a few behaviours unchecked. On a project row, the settings button should show the word "Settings" next to its icon, level with it, not just a bare picture. In the rating dialog, the five stars and the rate button must stay fully inside the dialog window, and the window must stay on screen. This must hold before a star is picked, while a low rating has opened the comment field, and after a high rating closes it again. Finally, the test should cover this path: untick the privacy policy in settings, get asked to accept it again, accept it, reach the offer screen, and press back there, which should leave the app.

The test already exercises the start screen end to end. It waits for the projects flow to fill the RecyclerView, then checks that the delete button stays hidden until the row's btn_settings is pressed. In the rating dialog it checks that the stars read left to right. It checks that the comment field (edit_text_layout) appears after a one-star rating and goes away after a five-star one, and that btn_rate opens the store link. None of this asserts anything about labels, layout bounds, or the policy-to-sale navigation. A regression in any of those would pass unnoticed.

For the settings label, I don't want to depend on a specific view id for the text. The requirement is only that a visible TextView reading the settings string sits beside the button. So I take the button's parent ViewGroup, filter its children down to TextViews, and pick the first one whose text equals R.string.settings. Then I check that it is shown and that its top/bottom range overlaps the button's vertically. That states "beside it" without pinning left or right or exact alignment. If the label lives at a different level of the hierarchy, first() throws, which is an acceptable failure. The layout probably needs a look to confirm the label and button share a parent.

For the rating dialog, I compute each view's screen rectangle from getLocationOnScreen plus its width and height. A helper then checks two things: the R.id.window container lies inside the display bounds from displayMetrics, and every star plus btn_rate lies inside that container. To reuse the star ids in this check, I pull the id list out into its own value instead of mapping it inline. The existing order check keeps working the same way on it.

The awkward case is the comment field. When it appears the dialog grows, and the window is still animating while it is drawn. A single check right after the click could see an intermediate layout. So I fold the bounds check into the existing waitUntil, waiting for the comment to show and the layout to be whole. I assert it directly before any click and again after the five-star rating has hidden the field. The earlier comment notes that the window's motion moves on as it is drawn. That is why shows() renders the decor view into a bitmap, and whole() is called through the same waits.

The policy path goes after the store check. I pop the rating destination, idle, open settings, open the policy, and untick check_box_cancel_policy. That should land on policyScreen. Pressing button_accept should then go to saleScreen. A back press through MainActivity's onBackPressedDispatcher should finish the activity rather than return to the policy or settings. I assume the existing click helper idles after clicking, as the other uses suggest. That, and whether the navigation graph pops the policy screen off the back stack on accept, still need a look.

What the test should pin down is behaviour a user would notice. A wordless settings icon, a rate button clipped off screen when the comment field opens, and a back press from the offer that drops the user back onto the policy they just accepted are all such cases. Containment checks on screen rectangles, rather than exact pixel positions, keep the test from breaking over harmless layout tweaks.